Several test classes each carry their own private copy of the same helper that puts the app into its full-version state, and the copies are drifting: one is named differently and one builds its package record with less detail than the others. The tests should share one definition so they all set up the full version the same way and a future change is made once.

In RemindersTest a private installUnlock builds a PackageInfo for the unlock package, gives it an ApplicationInfo with a matching packageName, and installs it through the shadow package manager. Two tests call it: the one that marks a message as pending through menu item 302, and the reminder-time test. CarModeTest, NumberDetailTest and DialerTest each hold a near-identical copy under the names installUnlock, unlock and fullVersion. PermissionsTest builds its PackageInfo inline and never sets applicationInfo, so it does not even match the others. The duplication is the only reason they differ.

DetailFixtures already serves these tests as a shared fixture holder with static helpers and the application instance, so I'll give it one static helper with the fuller form, including applicationInfo, and call it everywhere. I'd rather do that than create a base class: RemindersTest already extends PopupTestBase, and several of the other tests extend nothing, so a static fixture fits all of them. In RemindersTest I replace both calls with the shared helper and drop the private method along with the ApplicationInfo and PackageInfo imports. The shadowOf import stays, since other assertions still use it. Behaviour should not change, so the existing assertions are the check. The pending-row count stays empty before the call and becomes one after, and the reminder-time test should still pass.